The pedestal tests build all their stacks from our own stone rod item. That ties tests about pedestal behaviour (placing and taking items, client sync, saving and loading) to one of the mod's items, which has nothing to do with what the pedestal does. I want these tests to use a plain vanilla item instead, diamonds, so that changes to our item set cannot break them. The test host also needs to know about vanilla items, so that a vanilla stack resolves to its proper registry name in these assertions.

Right now every pedestal test creates its stacks as `new ItemStack(MacItems.STONE_ROD, n)`. It checks results through `assertRods`, which compares `stack.toString()` against either "0xminecraft:air@0" for an empty count or "<count>xmacutil:stone_rod@0". The scenarios are sound. A click with 10 and then 60 in hand fills the slot to 64, leaves 6 in hand and syncs to the client with `lastChangeTime` at 2. An empty-hand click takes all 64 back and clears both server and client. The parameterized case checks what the client sees after a click in a given world. The NBT round trip keeps 7 items and `lastChangeTime` at 1. The only coupling I want gone is the item itself.

The pedestal does not care which item sits on it, so the tests should use something that always exists. Diamond (`Items.field_151045_i`) is a good fit. It stacks to 64, so the 10 + 60 → 64 with 6 left over arithmetic still works. It has no metadata variants, so "@0" still holds. I rename the helper to `assertDiamonds` and make the non-empty branch expect "<count>xminecraft:diamond@0". The empty branch stays "0xminecraft:air@0", because an empty stack prints as air no matter what was last in the slot. I also switch the import from `MacItems` to `net.minecraft.init.Items`.

The catch is registry names. `ItemStack.toString()` prints the item's registry name. The test host currently starts with an empty `ForgeRegistry<Item>` in `ExampleHost.load`. Our own items get names when the mod registers them, but vanilla items would probably have no entry in that fresh registry, so a diamond might not print as "minecraft:diamond". So `ExampleHost.load` should build the item registry already seeded with the vanilla items through `Items.GAME`, instead of leaving it empty. I considered registering just the diamond by hand inside the test. That would keep the test aware of the host's internals, and every later test that wants a vanilla item would need to do the same. Seeding once in the host is cleaner. Blocks still start from an empty registry, and I'm leaving that alone for now. I should still check that air resolves the way the empty-stack assertion expects.

Other edge cases are worth a thought. The pedestal's slot limit is probably the item's own max stack size. If the slot instead enforces a fixed cap, diamonds and rods behave the same anyway, as long as both stack to 64. I should make sure the pedestal's item handling has no filter that only lets certain items through. If it did, diamonds would be refused and the first assertion would fail for the wrong reason. Nothing in these tests suggests such a filter, but the tile entity still needs a look.

Other call sites need changes too. Any other test or host code that leans on `MacItems.STONE_ROD` purely as a generic filler item should probably move to vanilla items as well. I'll search for remaining references. Anything that really tests the rod, such as recipes or furnace results, should keep it.

The tests should keep pinning down the same behaviour with the new item: exact counts and registry names on server, client and in hand; the overflow remainder of 6 after topping up to 64; the change counter at 2 after two clicks and 1 after a save and reload; and the special renderer drawing a full pedestal without throwing. If the registry seeding is wrong, the string comparisons will fail right away. That makes these tests a good guard for the host change as well.